The technician evaluation and shop evaluation list requests are built with an extra slash after the base address, unlike every other endpoint in this class. Both URLs should be built the same way as the others, so these screens hit the intended server path.

In MyUrl every endpoint is formed as baseUrl plus a path such as "userapi/index/shopindex", with no leading slash. That implies baseUrl already ends in a slash. Two constants break the pattern: technicianEvaluaiton and evaluationList start their paths with "/userapi/...". Concatenated, they produce a double slash between the host part and "userapi". Depending on the server and routing, that either fails or resolves differently from the sibling endpoints.

The fix is simply to drop the leading slash on those two strings. I'm not changing baseUrl itself, because all the other constants rely on its trailing slash. I'm also keeping the odd spelling "Evaluaiton" in both the constant name and the path. The server route probably uses that spelling, and callers reference the constant by that name. A simple check is to assert that no constant contains "//" after the scheme, and that both URLs equal baseUrl followed by their relative path.